Screens that use the shared toolbar setup can't show the action bar's own title; it is always turned off. Some screens want the standard title shown, while others keep the custom toolbar text, and the back button should still be optional per screen.

Today setToolbar in ToolBarActivity stores the toolbar, makes it the support action bar, and enables or disables the home/up button through homeEnabled. It always calls setDisplayShowTitleEnabled(false), because setTitle draws the title into toolbarText instead. There is no way for a caller to get the action bar's own title. I'll rename homeEnabled to showBack, which says what the flag controls. I'll also add a showTitle parameter that defaults to false and pass it to setDisplayShowTitleEnabled.

With that default, callers that don't pass the flag keep the current no-title behaviour. Renaming the parameter will break any caller that passes homeEnabled by name. I need to search for those and update them, probably in other files. A screen that turns showTitle on while also using setTitle could show the title twice, so such callers still need a look. A test should check that the defaults still hide the title and show the back button, and that showTitle=true enables the action bar title.